The link class builds every forwarding command by retyping the same "jp.brisarex.jplink.sendUnit." prefix in about seven places. It also escapes commas in unit information with one spelling of the placeholder and unescapes them with a different, hand-typed literal. If the two ever drift apart, information passed between units comes back corrupted. Changing the routing prefix also means hunting down every copy. I want the prefix and the comma placeholder each defined once and used everywhere, so that unit information survives the trip and commands keep exactly their current text.

The class sends work to other units by building command strings that start with the literal "jp.brisarex.jplink.sendUnit." followed by a unit name and the rest of the call. That prefix is written out by hand in setLinkUnitInformation, in the send path guarded by blnLocalServlink, in setNewAccessUnit, in setGateClose, in the reflect loop that appends getAfter(strJpCommand, "."), in the loop that reports JpLinkResult, and in the branch that calls setReflect on the local unit. Each copy is its own chance for a typo, and changing where commands are routed means editing all of them.

The comma handling is the sharper problem. Before sending, the code replaces "," with JP_LENGTH_01 so commas do not break the command's parameter list. On the receiving side, setLinkUnitInformation undoes this with the literal "JpWordCanma2" instead of the constant. The round trip is correct only while JP_LENGTH_01 holds exactly that text, and nothing ties the two together. I want both directions to use the same pair of constants: JP_LENGTH_01 as the placeholder and JP_BIFORE_LENGTH_01 for the original comma. Then encoding and decoding are mirror images by construction.

For the prefix I plan a single field, linkcommand, holding "jp.brisarex.jplink.sendUnit.". It has to be static, because setNewAccessUnit, setGateClose and the other static helpers use it. I considered a small helper that takes a unit name and a tail and returns the full command. The call sites differ too much for that to pay off: some append ".common.jplink." calls, some append a caller-supplied remainder, and one passes the path as a parameter to setLinkProxyUnit. A plain constant keeps each site readable and changes only the repeated part. I will leave "jp.brisarex.setLinkProxyUnit(" and "jp.brisarex.jplink.setLinkUnitInformation(" alone, since they are different entry points, not the forwarding prefix. In the blnLocalServlink path, the inner ".common.jplink.sendUnit." segment addresses the unit's own jplink and not the top-level prefix. I will leave it literal for now, but it deserves a second look.

There is one edge case to keep in mind. replaceAll treats its first argument as a regular expression, so whatever JP_LENGTH_01 and JP_BIFORE_LENGTH_01 contain must not include regex metacharacters, and the replacement must not contain "$" or "\". A bare comma is fine. I need to check the placeholder's value before relying on it, and use Pattern.quote or replace() if it is anything unusual. Information that already contains the placeholder text would be wrongly turned into commas on decode. That was true before, so this change neither fixes nor worsens it.

Elsewhere in the project, the jar loader's manifest keys are being pulled into constants on UnitJarLoader in the same spirit, with Simplex now reading them from there. I should make sure that linkcommand and JP_BIFORE_LENGTH_01 are declared where this class can see them, and that no other class still hard-codes the sendUnit prefix in a way that should follow the same constant. That still needs a look.

A test should pin down two things. First, a UnitInformation string containing several commas, sent through the encode path and fed back into setLinkUnitInformation, should decode to the original text. Second, the commands built by setNewAccessUnit, setGateClose and the reflect loop should be character-for-character identical to what they produced before, so the refactor changes no routing.